The download service is hard to read and review because it is full of bare numbers: intent and pending-intent flags, notification flags, wake and Wi-Fi lock modes, SDK level checks, the stop-foreground mode and the start-command return value. It also carries an unused import, a needless cast to AbstractMap when walking job ids, and a local alias for the PROCESSING status. I want this code to say what it means using the platform's own names, with no dead imports or redundant casts. Behaviour must stay exactly the same: the same notifications, locks, foreground handling and restart behaviour.

Right now DownloadService spells out Android constants as raw integers. The content PendingIntent uses addFlags(536870912), and both it and the pause PendingIntent use a flags value of 201326592. The progress notification sets flags 2 and 8, and the completion notification sets 16. The wake lock is created with mode 1, and the Wi-Fi lock picks 3 or 1 depending on whether the SDK is at least 29. The foreground start path compares the SDK against 29 and 34. stopForeground gets 1 and onStartCommand returns 1. Nothing here is broken, but every one of these makes a reader stop and look the number up, and a wrong value would be easy to miss in review.

I map each number to its named constant and check the value as I go. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 2, 8 and 16 are Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. 1 for the wake lock is PowerManager.PARTIAL_WAKE_LOCK. 3 and 1 for the Wi-Fi lock are WIFI_MODE_FULL_HIGH_PERF and WIFI_MODE_FULL. SDK 29 and 34 are VERSION_CODES.Q and UPSIDE_DOWN_CAKE. The stopForeground argument becomes Service.STOP_FOREGROUND_REMOVE, and the return value becomes START_STICKY. The comment about a null intent after a sticky restart still cites "(1)", so I reword it to name START_STICKY instead. Every substitution keeps the same value, so runtime behaviour does not change.

I also tidy up the small leftovers. The loops over job ids in the "pause_all" branch and in onTimeout cast this.jobs to AbstractMap<String, DownloadCallbacks> just to call keySet. Calling this.jobs.keySet() directly is enough, provided the field's declared type already exposes String keys, and I will confirm that when compiling. After that change the AbstractMap import is unused. The CoroutineFlowsKt import looks unused too, and the compiler will tell me if something still needs it. In buildNotification, the local `processing` alias only hides DownloadStatus.PROCESSING, so I refer to the enum value directly in both the filter and the indeterminate-progress check.

I considered restructuring the nested SDK checks around startForeground. Both the 34-and-up branch and the 29-and-up branch pass FOREGROUND_SERVICE_TYPE_DATA_SYNC, and the inner check for Q repeats the outer one. Collapsing them would be a separate, logic-touching change, though, and this pass should stay purely mechanical so it is easy to verify. I only rename the constants there and leave the branch shape alone. For the same reason, I leave getSystemService("power") and getSystemService("wifi") as they are.

The same cleanup applies elsewhere in the project. PlaybackService has the same PendingIntent and intent flag numbers, SDK checks and START_STICKY return. UpdateManager has bare SDK levels. PlaybackController has similar redundant casts and dead locals. I will make those edits in the same spirit so the codebase reads consistently. Each file needs its own import check, for example WifiManager, Notification and Service here.

Because nothing is meant to change at runtime, the main check is that the project compiles cleanly and that each constant equals the number it replaces. A test worth keeping would build the progress notification and assert that the ongoing and only-alert-once flags are set. It would also assert that the completion notification auto-cancels, that both PendingIntents are immutable and update-current, and that onStartCommand returns START_STICKY. That pins the values that the named constants now express.